The order status dialog loses its order status and order ID when it is recreated, for example after the device is rotated or the process is restored. It then shows blank or wrong information. The dialog should keep showing the same order after recreation.

Right now OrderStatusDialog gets its status and orderId only through setOrderInfo, which the caller probably invokes right after constructing the fragment. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg path, and nothing calls setOrderInfo again. Both fields come back null, and whatever the dialog renders from them is lost.

The simplest fix that keeps the existing setOrderInfo API is to write both strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before the view is built, so the fields are ready by the time the view uses them. Moving to setArguments would also work, but it would change every caller, so I'm leaving that for later. On a first creation the bundle is null and the values from setOrderInfo stay as they are. A test should recreate the fragment, for example through an activity recreation or a configuration change, and check that status and orderId match what was set before.